The view interface that the image grid's presenters, adapters and cell delegates depend on is named ImagePickView, which misdescribes its role as the grid view in the grid UI. Rename it to ImageGridView across the picture album code so names match what the type represents.

ImageScanner extends BasePresenter2 and takes an ImagePickView in its constructor, which it hands straight to super. The same type flows through ImageDataRefresher, DelegateAdapter, ImageGridAdapter, ImageBeanDelegate, CameraItemDelegate and the concrete adapters and items. The name no longer fits: the type lives in the ui.grid.view package and plays the grid's view role. I am renaming rather than adding a second interface or an alias, since two names for one role would only spread the confusion. Behaviour stays the same: the import and constructor parameter type change, and the call to super is untouched.

Every reference has to move at once, or the build breaks. That covers the interface declaration, BasePresenter2's constructor, which probably still expects ImagePickView and needs a look, and any activity or fragment that implements it. The parameter name imagePickView can stay for now. No new test is needed. Compiling cleanly and the existing grid screens working as before are the check.